The Window Properties frame has several behaviours that don't match the unit. Ticking "label" on a window that has no label, with an empty text field, does not reliably turn the label on with an empty text. Choosing an input source does not keep each window's own selection, and the wall's source tag does not follow the change. The "Hide windows during preset recall" checkbox is missing from the mw2000 frame, so its setting cannot be stored on the unit or seen after a restart. All of this should work, and tests should hold it in place.

The window properties test currently sets the label text first and only then ticks the enable checkbox. That order hides the case that goes wrong: a window whose label is _none_, with an empty field, being switched on. In WindowControlFrame the enable branch sends parameter 810 directly with LabelTextField.getText(). The label text field's own action handling is bypassed, so what goes to the unit can differ from what typing in the field would send. I'll route the enable path through actionPerformed(LBLTXTACTF, src), so the text travels the same way whichever control the user touches. The test then ticks the box first and expects WINDOW_2_LABEL_ENABLE to be ON and WINDOW_2_LABEL to be empty, before it sets "Camera 2".

For the input source, the test expects the unit state to read "DVI", not "DVI 4". It also expects Wall.VirtualPanel.GetSourceTypeTag(4) to start with "DVI-4", which shows the wall's tag followed the change. The radios must also show each window's own source. Window 4 starts on RGB, window 3 still shows RGB after window 4 changes, and going back to window 4 shows DVI. In AdvancedMediaWall, parameter 11 currently sits in a case group with 4, 6, 10 and others, not with 810 and 821. So a source change probably never leads to ReadWindowProperties for the current window, and the radios and tag go stale. Moving 11 next to 810/821, so the properties are re-read as they are for 821, is a smaller step than adding a separate refresh path for the source alone.

For the hide-during-recall option, ForteWindowControlFrame builds a checkbox panel that holds KeepARChkBox but never adds HideWinPrstChkbox. I'll place it beside KeepARChkBox in the same row. In AdvancedMediaWall I'm adding 483 to the case group with 480–482. I believe that is the parameter behind OUTPUT_CHANNEL_1_WIN_PRESET_HIDE, though I should confirm the mapping before relying on it. The new test clicks the box on mw2000 and expects the unit to show ON. It expects the box to stay ticked rather than be reset by an echo. Then it stops the wall, starts a new one on the same unit, reopens the frame and expects the box ticked again. That pins down that the state is read back from the unit and not just held in the widget.

One edge case is the SuperView4K note, which sits in row 1, column 0. The new checkbox goes in row 0, column 1, so it does not collide with the note. Another is the MW2900 family branch that copies strLbl into the field before sending. Because that branch runs before the call into actionPerformed, the copied text is still what gets sent.

Separately, a double click on a window should toggle full screen and back. Today WinMenuHandler.ResetFullScreenFlag() runs even when the drag handler finishes with clear set, which is probably what happens when a click is released. That likely wipes the flag between the two clicks. I'll call it only on a real move, in the !clear branch. WindowsTest covers this on mw2000 and mw4500, comparing the rectangle against the full-output size and then against the original.

The small Source helper keeps the radio lookups by name readable in the test.